When the splash countdown finishes, the app waits a moment and then moves on, but the splash interstitial that was loaded for this is never actually shown. The hand-off is also unclear: it runs something from an unrelated camera package instead of plainly leaving the splash. The wanted behaviour is simple. If an interstitial is ready, show it and leave the splash once it is closed or fails to show. If none is ready, leave at once. If the splash is already gone, do nothing. Users should reach home, onboarding or the paywall exactly once, with the ad they were meant to see.

Right now `onFinish` cancels the countdown and posts a runnable to the main looper 1.5 s later. That runnable is `androidx.camera.core.impl.b_2(this.splashScreen, 16)`, an opaque helper from a camera package. It is unclear what it does, and nothing in this class ever calls `show` on the `interstitialAd` held by the settings view model. `onTick` ends the countdown early once that ad is loaded or the user is premium, and then leaves the ad unused.

I'll replace the posted runnable with a method reference to a private `leaveSplash`. That keeps the whole decision readable in one place, instead of routing it through another helper class. `leaveSplash` first returns if the fragment is no longer added or has no activity. The user can background or leave the app during the 1.5 s delay, and both showing an ad and finding a NavController need a live fragment.

With no ad loaded, it calls `SplashScreen.navigateFromSplash` directly. Otherwise it sets a `FullScreenContentCallback`. On dismiss and on failed show, the callback clears the view model's ad and then navigates, so a spent ad is never reused. I'll write the callback inline rather than reuse the camera or back-navigation callbacks. Those call `navigateUp`, but the splash has to run its own destination choice. `navigateFromSplash` already checks that the current destination is the splash before navigating, which guards against a late or repeated call. Whether an ad is ever loaded for premium users depends on the loading code, and that probably needs a look.

Alongside this, the `onTick` log and check move from `isPremiumUser()` to `isPremium()`, which has to match the history view model's accessor. A test should pin down four things. With no ad, leaving happens right away. With an ad, `show` is called with the activity and navigation waits for the callback. Both dismiss and failed show clear the ad and navigate exactly once. A detached fragment triggers neither showing nor navigation.